The contacts message handler is hard to read. Its local variables carry names like contactsactivity, friend2, iterator1 and index1. Views are hidden with a bare magic number, 8, instead of a named visibility value, so a reader has to know that this means "gone". The same cleanup is under way in the neighbouring handlers and adapters. This handler should read the same way: a plain activity reference, descriptive names for the loop that restores selections, and named visibility constants. Behaviour must stay exactly as it is. The goal is to make later changes to the contacts screen less error-prone.

The handler keeps a WeakReference to the contacts activity. In handleMessage it fetches that activity and does nothing once it has been collected. For code 20 it hides the progress bar. Then, if attentionFriends is non-empty, it walks atFriends, finds each friend's match in attentionFriends by id through indexOfFriend, and sets isAtSelect on the match. After that it rebuilds the letter index and refreshes the list. Code 24 is similar, but it first shows message.obj as a toast and reloads attentionFriends from friendStore under "attention". It re-marks the selections, and it only rebuilds and refreshes when the reloaded list is non-empty.

Nothing here is broken. The problem is readability. The activity local and the constructor parameter are both called contactsactivity. The two selection loops use iterator, friend and index in one case and iterator1, friend2 and index1 in the other. Those suffixes say nothing about what the variables hold. setVisibility(8) only makes sense if you remember that 8 is View.GONE.

I am renaming the activity to activity, which matches how the click listener already names its field. In the code 20 loop I am using selectedIterator, selectedFriend and matchIndex. Those names say the loop walks the selected friends and finds their match in the loaded list. I could extract the duplicated re-marking loop into a helper shared by both cases, since the code almost invites it. I am holding off, because that changes structure. This pass should be pure renaming plus constants, so the behaviour stays obviously identical. I am leaving the case 24 loop names as they are. Without suffixes they are already unambiguous.

For the visibility calls I am importing android.view.View and using View.GONE. That is the same value, so nothing changes at runtime. The Toast length argument 0 is also a bare number and probably means Toast.LENGTH_SHORT. I am leaving it alone for now to keep the scope tight, though it is worth a later look. The existing comments still describe the logic correctly after the renames, so they stay.

Other files are getting the same treatment in this pass: the item click listener, the file handler, which also gets View.VISIBLE and View.GONE, and the list adapter. None of these renames touch fields on the activity. attentionFriends, atFriends, progressBar, friendStore, indexOfFriend, initLetterList and refreshList keep their names, so no caller needs updating. The constructor signature only changes its parameter name, which Java callers cannot see.

Since the behaviour should not move, a test should pin it down. A code 20 message with an empty attentionFriends should hide the progress bar and leave the list untouched. With a non-empty list, friends whose ids appear in atFriends should end up with isAtSelect true, and initLetterList and refreshList should run. Code 24 should show the toast text, replace attentionFriends from the store, and re-mark selections even when the list is empty. It should only refresh when the list is non-empty. A message arriving after the activity has been collected should do nothing.